Submitting a two-factor code does not line up with the view model. The submit step reads url, urlMethod and pendingPhone, while the view model declares authToken, loginData and sessionId. The values the screen takes from its intent extras should reach the login call. Submission should also accept a code that may be absent.

Right now SubmitCode resets the flag and loading states, then calls authInteractor.loginWithProvider with viewModel.url, viewModel.urlMethod and viewModel.pendingPhone. The view model declares authToken, loginData and sessionId, and I am retyping loginData to HttpMethod. On the activity side, onCreate writes the "url", "url_method" and "body" extras into pendingSecret, stateHolder and pendingPhone. The two sides don't agree. I'll make both use the view model's three fields: the activity writes authToken, loginData and sessionId, and SubmitCode reads them in the same order. That fixes the disagreement at its source instead of keeping old aliases around. I'm making the code parameter String? because the submit caller probably holds a nullable value. I still need to check that loginWithProvider accepts a null code.

There are edge cases to keep in mind. authToken is "" when the "url" extra is missing, and sessionId can be null. loginData throws at the cast if "url_method" is missing. In the same pass I'm moving SetLoadingState and SetFlagState onto the loading and inputEnabled flows, and the observers onto those flows too. A test should check that SubmitCode passes authToken, loginData, sessionId and the code, including a null code, to loginWithProvider.